A popup menu opened from a screen cannot be closed by code, because nothing keeps hold of it once it is shown. It stays open when the screen's situation changes and it should go away. Screens need to be able to close the popup they last opened.

Right now `showPopupMenu` builds a local `PopupMenu`. It inflates the menu resource, runs `updateMenuItems` with `MENU_INFLATION_POPUP`, sets `onMenuItemClick` as the click listener and shows it. Then the reference is gone. Nothing in `AbstractScreen` or its subclasses can dismiss the popup later. A popup left over from a changed state may then act on stale items.

I'll keep the popup in a private field of the screen and add a public `dismissPopup` that dismisses it and clears the field. The null check makes repeat calls harmless. Keeping only the last popup is enough, since showing a new one replaces the stored reference. Still open: the field stays set after the user closes the popup, and dismissing an already closed popup is probably a no-op, so I accept that. Callers in other screens, and maybe teardown in the screen lifecycle, need to call the new method. That still needs a look. A test should check that calling it before any popup is shown does nothing, and that after showing a popup the call closes it and a second call is harmless.